The notification icon view keeps its background colour in a public field called `padding`. The notification handler even needs a comment to explain that the padding field actually holds the colour. Debug logging in the handler and in the controller service writes under the stray tag "hahah" instead of the shared icon-manager tag, so these messages are hard to filter. The handler also has a few clumsy spots: a throwaway temporary variable and an animator named `oa`. Please clean these up so the code reads as what it does, with no change in behaviour.

Right now `NotificationIconView.padding` is an int that every caller fills with `shapeParams.bgColor` and then passes to `paint.setColor`. The handler carries a comment explaining this. `IconCollectManager.refresh()` does the same thing with no comment at all. The field has nothing to do with layout padding, so the name misleads anyone who reads it. I'll rename it to `bgColor` in the view. That also means updating every writer and reader: the config branch in the handler, `refresh()`, and any other file that touches the field, which I still need to check. A search-and-replace on a name as common as `padding` is risky, so I'll follow the compiler errors after renaming the declaration. Once the field's name explains it, the explanatory comment can go.

The "hahah" log tag shows up in the handler's setConfig log and in two removal logs in `LocalControllerService`. I'll switch them to `IconCollectManager.TAG` so they sit alongside the rest of the icon logging. I'll also drop the explicit `toString()` on `shapeParams`, because string concatenation already calls it.

The rest is local tidying. The `notification1` temporary is used only to reach `extras`, so I can inline `notification.getNotification().extras`. I'll rename `oa` to `slideIn`, since it animates translationX from -size or 0 to 0 over 400 ms and hands off to `AutoHideListener`. Nearby there are a redundant cast on `getNotificationInfos().get(0)` and a redundant `Boolean.toString` in `EdgeWindowManager`, which I'll clean up the same way.

None of this should change behaviour. The paint colour and alpha rule stay the same: alpha is 0 when the shape is 2 and opaque otherwise. A useful check is that after `refresh()` or the setConfig path, `iconView.paint` carries `shapeParams.bgColor` with the expected alpha. The build itself will confirm that no reference to the old field name remains.